The shared-element transition guards in the sub-merchant screen compare Build.VERSION.SDK_INT against a bare 21. This makes the version intent harder to read and inconsistent with standard Android style. The checks should name the Lollipop release instead. Behaviour must stay exactly the same.

SubMerchantActivity has two places that build an ActivityOptions scene transition, pairing viewHolder.sub_anchor_layout with the "merchant_img" name. Each is guarded by Build.VERSION.SDK_INT >= 21. The comment above the first one has to explain that 21 is the first level with shared-element transitions, because the literal says nothing by itself. Swapping it for Build.VERSION_CODES.LOLLIPOP keeps the same value and the same >= comparison. Devices at 21 and above still get the animation, and older ones still take the other path. The intent becomes readable, and lint stops flagging a magic number.

The same pattern appears in SalesPersonActivityGrid. There, the setTransitionName calls and both makeSceneTransitionAnimation launches use the literal too, so I'll change those in the same pass to keep the version checks matching across screens. Other files may use the bare 21 as well and still need a grep. No new test is really needed because the constant value is the same. A quick manual check on a Lollipop-or-newer device should confirm the header image still animates.